When a passenger sends a trip review on the evaluation screen and the server cannot be reached, the review flow's failure path is not covered by any test. The wanted behaviour is that the progress dialog closes, the evaluation screen stays open so the rating can be sent again, and no rating is recorded for the trip. This matters because a spinner that never closes, or a screen that quits silently, would leave the passenger stuck or make them believe the review went through.

The EvaluateActivity tests cover the happy paths, such as completing a trip and tapping the portfolio to reuse an address. Nothing checks what happens when sending the review fails. I want a test that points the client at an address where nothing listens, so the request fails at connection time with nothing else going wrong, and then checks the screen's state. I set it with TaxiService.getInstance().setIp("127.0.0.1:1"). I call it only after the screen has shown and its startup calls have had time to run, so only the review request hits the dead address.

The flow in the test: sign in with Device.signedIn, post an order, complete it, then open EvaluateActivity with BUNDLE_KEY_EVALUATE set to the trip id. After a short run, I switch the address and tap btnAction. Right after the tap, the latest dialog from ShadowDialog should be a ProgressDialog. That makes sure the request really started and that the later check is about this dialog closing, not some earlier one. I then wait with device.until, up to 10000 ms, for that dialog to stop showing. A connection refused should fail quickly, but the callback probably comes back on another thread, so polling is safer than a fixed delay.

The test then pins two outcomes. First, screen.isFinishing() is false, so the user can try again. Second, the fake dispatch's trip has a null rating, so nothing reached the server. I need ProgressDialog, ShadowDialog and TaxiService imports. If the current activity leaves the dialog open or finishes on error, this test exposes it and the activity's error handling needs a look.